Fragments that import `fragmentViewModels` from the shared binding helpers don't compile, because that helper doesn't exist. The only lazy ViewModel helper here takes an explicit class and store producer, so callers can't just write `by fragmentViewModels<SomeViewModel>()`. The short form should work, scoped to the fragment itself.

Right now this file has a single `@MainThread` extension, `Fragment.createViewModelLazy`. It takes a `KClass`, a `storeProducer` and an optional `factoryProducer`, and returns a `ViewModelLazy`, falling back to a default factory when none is given. Several fragments are being pointed at `app.ui.binding.fragmentViewModels`, so the name they expect has to exist. They probably use it as a parameterless delegate.

I'll rename the general function to `fragmentViewModels` and add a reified, inline, zero-argument overload. That overload forwards `VM::class`, the fragment's own `viewModelStore` and its `defaultViewModelProviderFactory`. I'm overloading on one name rather than keeping `createViewModelLazy` beside a new wrapper because that gives a single entry point. It also leaves the explicit form available to callers that pass a custom store or factory. Any caller that still uses `createViewModelLazy` needs to be found and updated, and so does anything else that clashes with the new name. The inline function calls the public overload, which keeps it legal. A test should check that two lookups in the same fragment return the same instance, and that the ViewModel is stored in the fragment's store, not the activity's.